The search-suggestion click handler in HomeFragment calls its casted suggestion `ss`, which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of terse local names.

In `onSuggestionClicked`, the incoming `SearchSuggestion` is cast to `SuggestionItem` and stored in `ss`. Its `body!!` is read three times. It is passed to `mainFragment.onSearchAction`, assigned to `mLastQuery`, and given to `viewModel.addHistory` with `context!!`. The only issue is the name. `ss` tells a reader nothing. The same kind of cleanup is going on elsewhere: `arr`/`s` become `matches`/`segment`, and `array_list`/`posi` become `languageNames`/`position`. So I'm renaming this one to `suggestion` for consistency.

This is a pure rename of a local inside the method, so nothing outside it is affected. I'm keeping the cast and each `body!!` call as they are. The existing comment says the cast holds and that a null body throws, and that stays true. I could read `body!!` into a local once, which would not change when the null check fails relative to `onSearchAction`, but I'm leaving it. A test only needs to confirm that clicking a suggestion still searches, sets `mLastQuery`, and records history with the same text.